Several screens register for activity results through project-local wrappers with unclear names, such as DeferredCallback, ResultLauncher, A3 and registerForResult. The notification permission fragment is one of them. These should use the standard AndroidX Activity Result API and its launcher type, so the code reads like ordinary Android code and matches the related controllers and presenters.

Right now NotificationPermissionFragment stores its launcher as a DeferredCallback. It builds it in the constructor by calling fragment.registerForResult with the callback first and an A3(1) contract second. Sibling classes, including NotificationPermissionController, ChatSettingsPresenter and VoiceRecorderPresenter, are moving to androidx ActivityResultLauncher and registerForActivityResult. The contract that the controller uses for the same notification permission request is PickVisualMediaContract(1). I'll treat A3(1) as that same contract and type it so. The name is odd for a permission request, but it is what the controller already uses for notifications.

The AndroidX method takes the contract first and the callback second, so I have to swap the argument order, not only rename the call. Registration stays in the constructor, which keeps the launcher registered before the fragment is started. The DelegatingCallback(5, resultHandler) wiring and the "(Z)V" boolean result handler stay as they are. Any caller that reads permissionLauncher as a DeferredCallback probably needs a look. A test should check that granting or denying the permission still reaches onNotificationPermissionResult with the right boolean.